Library keys are plain strings built by gluing an item's origin and id together, so any string can be passed where a library key is expected. Removing an audio from the library should take a properly typed key, so callers cannot hand it an arbitrary string.

Right now removeFromLibrary takes a String and compares it against AudioItemBean.audioKey(), an extension that formats "${originType.wireValue}:$audioId". Any string compiles at the call site: a track id, a bare audio id, or a key with the wrong separator. It then silently fails to match, and a removed audio keeps playing. I'm switching the parameter to the AudioKey model type and dropping the string-formatting audioKey() extension next to trackId(). The lookup via adapter.items.firstOrNull stays structurally the same, but now compares typed keys. That only works if AudioKey has value equality, so I need to check it is a data or value class.

Since the old extension goes away, something must still provide audioKey() returning AudioKey, probably on the model itself. Every caller of removeFromLibrary, and anything that parsed or stored the string form, needs updating. Any persisted or wire use of the "origin:id" format needs a look too. A test should check that removing a library item whose track is playing stops it, that keys with the same id but a different origin do not match, and that an absent key is a no-op.